The texture-loading test in ClientLoadTest walks every registered item twice when it collects texture paths: once for item textures and again to find CrystalArmor pieces for their armor textures. This is redundant and awkward to read. It should use a single pass over the items and still gather the same set of textures.

Right now the test builds a set of texture resource paths. It takes block textures from GameRegistry.blocks, takes item textures from GameRegistry.items, and then runs a second loop over GameRegistry.items that adds getArmorTexture(null, null, 0, null) for each CrystalArmor. After that it adds the crystal cow renderer's texture and asserts there are 16 distinct paths before checking each one. The second loop over items has no purpose of its own. It only filters the same collection again.

I'll merge the two item loops into one braced loop that adds the item texture and, when the item is a CrystalArmor, also adds the armor texture. Because textures is a HashSet, the order of additions doesn't matter, so the contents stay the same and the assertEquals on 16 still holds without any edit. The braces matter here. The old loops had none, so I need to wrap both statements to keep the armor check inside the loop. Nothing outside the test needs to change.